The test KDoc comments in PinTuanTest start with tracker labels such as "Job 33:" and "Issue 46:". Those numbers mean nothing to someone reading the test and will go stale. Each comment should describe only the behaviour the test checks, the same way the other test classes are being cleaned up.

In PinTuanTest, two test doc comments begin with a tracker prefix. The one on joinGroupBuy starts with "Job 33:" and the one on payWithoutCouponSendsNoNullCoupon starts with "Issue 46:". The sentence after each prefix already says what the test checks: the group-buy countdown, joining a group leading to the order and pay dialog, and no "null" coupon id being sent. So the prefix adds nothing a reader can use. The same labels appear in the other test classes' comments too, including VideoLibraryTest, ArchiveTest, ChatRoomTest, QuestionTest and StudyCourseTest. ChatRoomTest even has an inline "(issue 44)" in the middle of a sentence. I'll clean them all the same way so the suite stays consistent.

In this file I only delete the prefix and start the remaining text with a capital letter. The wording and the test bodies stay exactly as they are. Nothing runs differently, so no new test is needed. The existing tests should compile and pass unchanged.